When feed items scroll in the list, recycled rows sometimes show stale content from the item they displayed before. This includes a play button, price, event date or position that don't belong to the new item, or taps on the profile area that still act on the old item. Each row should show only its own item's elements and behaviour.

FeedHolder is a RecyclerView holder, so a single view gets reused across different FeedModel items. In bind, some branches turn on playButtonContainer, feedPrice, the date icon and text, and the position icon and text, but probably nothing turns them off again for an item that lacks them. One of the branches attaches ContentClickListener and ChannelDislikeClickListener to profileImage, profilePictureContainer, userInfoContainer and profilePlaceholderName. It has no else, so a recycled row keeps listeners tied to an earlier item.

The fix is to reset state at the start of bind by hiding those six views, so the later branches only need to show what applies. I also add an else that clears the four listeners. I'm not tracking previous state, because an unconditional reset is simpler and order-independent. I still need to check that every path that should show these views does set them to VISIBLE. A test should bind a holder to an item that has a price or event details and then rebind it to one without. After the rebind, the views should be GONE and the profile listeners should be null.